The batch buy view on the reading page can't be told what to show: a chapter batch or the whole book. It also can't be told how to appear for a download started from reading, meaning whether it is on at all and which purchase source it reports. Once set up, it never reloads its chapter data. So when the user comes back after buying elsewhere, the view still shows the old state. The page needs to hand the view its model and settings, hide it, and have it reload its download's chapter data when it returns to screen.

Right now the view only holds its creater, a pending-buy flag and a handler. From outside, the only setting I can pass is the pay source through setBatBuyViewPaySource, which returns early when there is no creater. Nothing on the view remembers which download it belongs to. So there is nothing to refresh from when the page comes back, and the page has no single call to show or hide the view for a given model.

I'll keep two fields, the bound model (a BatDownloadView) and the reading-page config, and add these methods. bind stores the model and sets visibility by whether it is null. bindConfig stores the config and does nothing more when it is null. Otherwise it forwards the config's int source as a string pay source, but only when a creater exists, and sets visibility from isEnabled. hide just sets the view to gone. refresh takes the manager from the bound model first and falls back to the config's download manager. It reloads only when that manager has an online tag, passing back its own stored tag and mark with refresh set to true. Refresh must be true because load otherwise reuses a cached result for the same book, and the point is to pick up what a purchase changed. I keep refresh on the view rather than having the page call the manager itself, because only the view knows which download it is bound to. One thing to note: bind and bindConfig with a non-null config both set visibility, so whichever of those the page calls last decides it.

The callers still need a look. The reading page has to bind the model or config and call refresh on resume. Tests should pin down these cases: bind(null) hides the view. A disabled config hides it. A null config leaves the visibility unchanged. refresh prefers the model's manager over the config's. With no manager or no online tag, refresh does nothing. Otherwise load gets the stored tag and mark with refresh true.